Some local variables across the list-loading and adapter code have single-letter names like `k` and `o`. They make it hard to see what the selection arithmetic and the row binding work with. They should get descriptive names, and behaviour should stay exactly as it is.

In the post-execute step of WordListLoadTask, `k` starts at 0. The loop sets it to `i` on each pass, so it ends up holding the index of the last result processed. It is then used in `setSelection(activity.resultItems.size() - 1 - k)`. The comment says this arithmetic should land on the first new row. With a bare `k`, a reader has to trace the loop to learn that it is the last loop index. Naming it `lastIndex` makes that formula readable. The adapters for radicals and radical strokes do the same thing with `o` for the row's HashMap, so I'm renaming that to `item` there as well.

This is a rename only. I'm not touching the formula, the conditions or the listeners, even though the selection expression could be written in terms of `result.size()`. Changing it would alter behaviour for the case where `result` is empty, where `lastIndex` stays 0. There is no new logic to pin down. A check that the selected position and the row contents are the same as before the rename is enough, along with a compile of every place the variables are used.